In the icon banner loader, the click callback's parameter names don't describe what they carry. Names like appIconProfileDescription, markup and start don't match the ad fields, and the image height and width sit in an order that reads backwards. This makes the click handling hard to read and easy to wire up wrongly. Parameters should be named after the ad data they actually represent.

Inside AdIconBannerLoader, the anonymous AdDataBuilder.AdDataListener's onAdClicked takes ten values. Its names are appIconProfileDescription, appIconProfileUrl, displayProfileDescription, displayProfileUrl, frameId, imageUrl, imageHeight, imageWidth, markup and start. It passes them in order into a new AdData, then adds a trailing null, and wraps that AdData in an AdClickEvent. The names seem unrelated to what an icon ad holds, so the mapping is opaque. Behaviour stays fine only because position, not name, decides where each value lands.

I'll rename them to adId, adType, campaignId, description, frameId, iconUrl, width, height, index and title. I'm inferring these from what the ad carries, so I still need to check that the listener interface and the AdData constructor really expect this meaning at each position. The riskiest spot is the two ints: the old names read height then width, and the new ones read width then height. I'm keeping the argument order and the trailing null as they are, so only the names change. A test should fire onAdClicked with distinct values and assert that each lands in the matching AdData field of the click event, with width and height checked separately.